Scenes that end with an exit command are being cancelled on the way out. For a human actor, the exit resets him, and that reset kills the scene that is just ending. Whatever ran that scene then never sees it finish normally and does not move on. An exit should finish the scene cleanly. It should still mark the actor as having left, except when finishing has already handed the actor its next script.

Right now `ExitCommand.start()` calls `s.actor.exited()` first, and only then calls `finish()` on itself and `s.finish()` on the script. For a human actor, `exited()` resets him. That reset cancels the script that is still running, which is the very scene the exit belongs to. As a result, `s.finish()` arrives too late: the scene is already cancelled. Routines that wait for a normal finish, such as grandpa's wander-then-pick loop, get stuck or misread what happened.

I'll move the `exited()` call to after `s.finish()`. Finishing can trigger the next script right away. Calling `exited()` after that would reset the actor and cancel the new script, so I skip it when the actor is a `LandscapeActor` whose `getCurrentScript()` is running. Non-landscape actors keep getting `exited()` as before. The scene tests should check three things: that sunbathe and skating scenes reach their end frames, that the mermaid scene opens with her greetings in order, and that the first wander finishes without being cancelled.